In the audio cache service, a cancelled or failed download is not always fully released. When the cache map in use no longer tracks the uri, the uri is removed from the pending set and the active transfer count goes down only when the uri is still pending. That leaves two copies of the same bookkeeping in each handler. We want one release path that runs the same way whether or not the map tracks the uri. The foreground state and the saved cache state must stay consistent once transfers finish.

The cancel handler and the error handler now work the same way. If the uri is the current one or the cacheMap contains it, the handler updates the map. For a cancel it sets the status to CANCELLED. For an error it takes one of two branches, the second of which ends in broadcastError. Inside that same block it computes manages from isCurrent or isPending(uri), drops the uri from pendingDownloads (nulling the set when it is empty), and decrements activeTransfers, clamping at zero. When it reaches zero it calls saveIfChanged and stopForeground(true). An else-if branch repeats almost all of this for a uri that is only pending. The release logic therefore exists twice per handler, and the two copies can drift apart. The branch split also ties releasing a pending uri to whether the map tracks it, and that is not the right condition.

I will keep only the map update inside the contains/isCurrent condition and move the release out after it, so it runs every time. manages still has to be read before the uri is removed from pendingDownloads, because isPending stops returning true once it is removed. The existing comment already notes this ordering, and I'll extend it to say that a pending uri is released even when the map no longer tracks it. Removing from pendingDownloads is harmless when the uri is absent. The decrement stays gated on manages, so an event for a uri that is neither current nor pending does not decrement activeTransfers. The clamp at zero stays as it is.

Tests should cover three cases. A cancel or error for a pending uri that the map does not track still decrements activeTransfers and, once it hits zero, stops the foreground. An event for an unrelated uri leaves the count unchanged. A tracked uri still gets the CANCELLED status or the error broadcast.